The product adapter's list callbacks, `addItems` and `clearItems`, no longer match the names the other adapters now use for the same hooks, such as `onListUpdated`. The brand-joining loop also calls an unclear helper, `CollectionsKt.q()`. The adapter should line up with the shared callback names and read clearly, with no change in behaviour.

Both `addItems` and `clearItems` carry `@Override`, so they come from an interface that the sibling adapters implement too. Those adapters are moving to `onListUpdated`, `onComplete` and similar names, so this class probably stops compiling unless I rename to match. I keep the bodies as they are. Here `onListUpdated` still appends with `addAll` and does not clear first, while `BrandAdapter` clears and then adds. That difference deserves a separate look, but this change is only a rename. The comment telling callers to call refresh may now point at a method that has a different name. I need to check which callback name it should use.

In the brand-string loop, the `index < 0` guard never fires, because the index starts at 0 and only grows. `CollectionsKt.q()` is an unclear name, and `throwIndexOverflow` says what it does. I need to confirm that the import resolves to `kotlin.collections.CollectionsKt`, as the other adapters now do. Tests should pin three things: two `onListUpdated` calls accumulate items, `onListCleared` empties the list, and brand names are still joined with " X " and no trailing separator.